After jumping to a surah through the Go To dialog, the previous and next buttons keep showing the old surah's neighbours. The next button's state is not touched at all, so it can stay disabled or show "--". Both buttons should show the new surah's neighbours, and the ends at 1 and 114 should be handled.

Today the confirm handler of the navigate dialog sets the surah, starts ReloadTask and, only when surah > 1, highlights and enables previousButton. It never sets that button's text. It never touches nextButton. So after going to 36 from 114, next stays "--" and disabled, and previous still reads the old number. Going to 1 leaves previous enabled from earlier. I want both buttons fully set here: text set to surah-1 or surah+1 and highlighted inside the range, otherwise dimmed with "--". setEnabled is driven by the same bounds, surah > 1 and surah < 114. I set enabled outside the if/else so it can't drift from the label.

The next and previous click listeners have a related gap. On reaching 114, the next listener never updates the previous label. On reaching 1, the previous listener never updates the next label. So I move those setText calls out of the else branches. The tests should go to surah 36 and check "35" and "37", go to 1 and check "--", disabled and "2", and at 114 check that previous reads "113".